This drawer adapter, like several neighbouring classes in the same package, declares its component-scope locals, empty and error components, and section titles as `UiComponent`. Litho's own base type is `com.facebook.litho.Component`, and the surrounding code works with Litho throughout (`ComponentContext`, `LithoView`, `RecyclerComponent`). The drawer's component-building code should be typed against Litho's `Component`, so it fits what Litho hands back and what Litho's APIs accept. Behaviour must stay exactly as it is: owner-key propagation, the null-title case and the not-null checks on empty and error components.

Almost every builder method in `DrawerAdapter` follows the same pattern. It takes a `ComponentContext` (often the `A0K` field of a `LithoView`, or a section's `mContext`) and creates a concrete component. It reads `c.componentScope` into a local typed `UiComponent`. If that scope is non-null, it copies `scope.globalKey` into the new component's `ownerGlobalKey`. The notifications path builds empty and error components with `EmptyStateBuilder...buildWithKey`, stores them in `UiComponent` locals, passes each through `Preconditions.checkNotNull`, and hands them to the recycler. The titled-section path keeps a `UiComponent title` that stays null when `StringUtil.isNullOrEmpty(titledSection.mTitle)`.

The problem is the declared type. `UiComponent` is not Litho's base class. The context's `componentScope` and the recycler's `emptyComponent` setter probably deal in `com.facebook.litho.Component`. The sibling classes that change alongside this one, such as `EventTicketingSingleStepComponent`, are moving to `extends Component` with `createLayout` returning `Component`. Once those classes stop being `UiComponent`s, locals in this file typed as `UiComponent` no longer line up with the values assigned to them. The fix is to type them as Litho's `Component` and import `com.facebook.litho.Component` next to the existing `ComponentContext` import.

I could also keep `UiComponent` as some kind of alias or subtype and cast at each use. That would spread casts across a dozen near-identical blocks and keep a second name for one concept. Another option is to drop the locals and inline `c.componentScope`, but that would read the field twice and change the shape of code I only want to retype. A plain type rename of each local is the smallest move that leaves control flow untouched. The same goes for the ownership comments, which describe rules that do not change.

The edge cases are the ones the code already handles, and I must not disturb them. When `componentScope` is null, no owner key is set. This holds in every builder, including the footer branch of the editors section, which runs only when `footerView` is non-null, and the members section, which takes its context from `membersSection.mContext` rather than from a new view. For an empty or null title, `title` stays null, which `Component` allows just as `UiComponent` did. `checkNotNull` still throws a `NullPointerException` if `buildWithKey` returns null, so a null empty-state or error component never reaches the recycler.

Other code has to move with this. The component classes in the package need to extend `Component`, and helpers like `commonProps`/`edit` need to be called on `Component`. The ad plugins' locals need the same retyping, and builder types like `ComponentTreeBuilder` should become Litho's `ComponentTree.Builder`. Anything else in the project still naming `UiComponent` needs a look, since a partial migration would probably leave mismatched assignments. I should also confirm that `globalKey`, `ownerGlobalKey` and `ownerKey` are reachable on the Litho type from this package.

For verification, the first bar is that the package compiles with no `UiComponent` references left in these builders. Beyond that, a test should pin down owner-key propagation. Build each section component under a context whose `componentScope` is set and check that `ownerGlobalKey` equals the scope's `globalKey`. Build it under a context with no scope and check the key stays unset. It should also cover the empty-title branch yielding no heading, and a null empty-state component from the builder still failing fast.